The Lua callback handles in XiangLiaoHelper are not managed properly. A result posted to the GL thread goes to whatever callback is stored when the runnable runs, not the one that was stored when the result was produced. If a new request is stored in between, it gets the old result, and its own reply is lost. A login that replaces a pending callback never releases the old handle. A share of a missing image file never releases its handle either. Each handle should receive only its own result and be released exactly once.

Today executeLuaCallback posts a runnable to the GL thread. That runnable reads the luaCallback field when it runs, calls it, releases it and then zeroes the field. Anything that writes luaCallback between the post and the run changes which Lua function gets the result. For example, login can be called again before the GL thread runs. The newer handle then receives the stale result and is released, and the older handle is never released. I capture the handle into a final local when the result is posted and reset the field to 0 right away. The runnable then calls and releases only its captured copy. I could instead synchronize the field or keep a queue of handles, but one pending handle per helper is the model the code already uses, and taking it at post time keeps that model.

There are two leaks besides the race. login overwrites this.luaCallback with no release, so a request that is still waiting leaks its handle. I release the old handle first when it is non-zero. shareImage returns early for a missing file without storing the callback. The caller's handle is then never freed, so I release it there. Lua still gets no reply in that case, and only the handle is freed.

The sibling helpers MWHelper, DLHelper, XLHelper and CNHelper have some of the same patterns and need matching fixes. The test for the missing-file share should now expect the callback handle to be released. Tests should also check that a replaced login callback is released once and that each posted result reaches the handle that was stored when it was posted.